The category tests, and several other test classes, borrow helpers such as typing into a dialog and restarting the launcher from the drawer test class. Restarting also needs the calling test passed in explicitly. This couples unrelated test classes and makes each restart call noisier than it should be. Shared helpers should be available to every test without reaching into another test class or passing the test itself. The category rename/icon test should also stop depending on the order of the built-in glyph set. It should focus on renaming and on a gallery photo surviving a restart.

Right now this test class statically imports `digitar` and `reiniciar` from `GavetaTest`, alongside `gaveta`, `menuGaveta` and `rotulos`. Every restart is written as `reiniciar(this)`, which probably exists because a static helper in another class has no other way to reach the running test's setup. The same pattern appears in the edit tests, which also qualify `GavetaTest.campo` and `GavetaTest.achar`. Typing, restarting, finding a field and finding a view are not drawer concerns. They belong in the common base that every test already extends, where they can be instance methods that use the current test directly.

So I plan to have `Base` provide `digitar` and a no-argument `reiniciar()`. I will drop the two static imports here and in the edit tests, and turn each `reiniciar(this)` into `reiniciar()`. That includes the nested form `gaveta(reiniciar(this))` in the category-order test. The drawer-specific helpers `gaveta`, `menuGaveta` and `rotulos` stay imported from `GavetaTest`, because they really are about the drawer. I will leave a thin delegating static in `GavetaTest` only if other callers still need one. I need to check the remaining test classes for leftover `reiniciar(this)` calls so nothing breaks at compile time.

The rename test currently also walks through "Trocar ícone" → "Ícones do Emerald". It copies `Glyph.PATHS.keySet()`, sorts it, clicks grid position 2, and expects `"glifo:" + nomes.get(2)` in `cat_icone_g:diaadia`. That ties the test to the assumption that the grid is laid out in sorted key order. Picking a glyph from the Emerald icon grid is already exercised for app icons in the edit tests. Keeping it here makes a long test longer and more fragile. I will remove that section and rename the test to `renomearEIconeDeFotoDaGaleriaSobrevivemAoReinicio`. The `GridView`, `ArrayList` and `Collections` imports then become unused and should go. `Arrays` and `List` are still needed by the other tests.

Some edge cases must keep their coverage. The test still renames the category to "Casa" and checks `AppStore.nomeCategoria`. It still makes the gallery first return an image that cannot be opened and then a real photo. It still asserts `Categorias.ehFoto("g:diaadia")`. After the restart it finds the category by index in `d.cats` and clicks its tab in the bar. Because the glyph step no longer runs before the photo step, the photo replaces nothing but the default icon. That is fine, since the test is about the photo persisting, not about replacing a glyph.

What the tests should pin down afterwards: a renamed category keeps its name, and a gallery photo remains the category icon across a real restart through the base helper. A new user category and an app moved into it survive restart. The reordered category list comes back identical after `reiniciar()`. If the new base `reiniciar()` rebuilds the launcher the same way the old helper did, all of these should pass without any further change to their assertions.